The string helpers in `c3.m_2` carry opaque names such as `l0`, `m0`, `k0`, `a0` and `Z`, so call sites like the phone masking in `PasswordViewModel` can't be read without opening the helper. Callers across the app should use descriptively named string utilities, and behaviour must not change.

In `PasswordViewModel`, the cellphone ID falls back to "" when member info or the ID is null. It then goes through `m_2.l0(cellphoneId, countryCode)`, which strips the country code from the front before "+" + countryCode is posted and the number is masked. The logic is fine. The trouble is that `l0` says nothing, and the same helper class is called as `m0`, `k0`, `a0` and `Z` elsewhere for split, replace, equals and contains. I'm moving every caller to a readable `text.StringUtils` with `stripPrefix`, `split`, `replace`, `equals` and `contains`. A local rename would leave the other sites as obscure as before.

The semantics must match exactly. `stripPrefix` probably returns the input unchanged when the prefix is absent or empty. `equals` must accept nulls. `split` must keep the leading entry that callers index past. Other users of `c3.m_2`, and `c3.a_2` as a charset, still need a look. Tests should check that stripping leaves a non-matching phone intact and that an empty code changes nothing.